The subscription adapter delegates for players and teams refer to the view holder through an opaque type, `e7.a_2`, and reach into it with cryptic accessors such as `.y()` and `.x`. That makes the click and bind code hard to read and fragile to maintain. The holder type should be spelled as the AdapterDelegates view-binding view holder and accessed through its named item and binding getters. Behaviour must stay exactly the same, including the shared-element transition names.

`PersonClickAction` holds the delegate's view holder as `a_2<Person, SubscriptionItemBinding>`. When invoked, it reads the person with `y()` and the avatar root with `x.root`, then passes both to `$onClick` along with `$transitionName`. The meaning of `y()` and `x` is unclear from their names. They act as the item and the binding, which is what `AdapterDelegateViewBindingViewHolder` exposes as `getItem()` and `getBinding()`. I want the typed holder and the named getters, so a reader can see that the person is looked up at click time and the avatar comes from the binding.

I'm not writing a thin wrapper around `a_2`, because that would keep the opaque type alive. Instead I'm replacing the field type, the constructor parameter type and the import together. Callers construct this action directly, so `PlayerDelegateBinding` also has to switch its holder type and accessors. For consistency I'm giving the team side, `TeamClickAction` and `TeamSubscriptionBinder`, the same treatment. Those two also move to the Kotlin `Lambda`, `Function0`, `Function1`, `Function3`, `Unit` and `Intrinsics` types. Any remaining references to `a_2` elsewhere still need a look.

The item must still be read inside `invoke()`, not captured in the constructor. A recycled holder may be rebound before the click arrives, so the click has to report the current item. The transition-name string passed in must stay the same value the binder set on the root. A test should bind a holder, fire the avatar click and assert that the callback receives the current item, the binding root and the identical transition name. It should also cover a rebind before the click.